The feature flags screen does not line up with the public Compose and Kotlin APIs. Its local variables are typed with unclear internal names instead of the real types: one for the modifier companion and several for the node setter callbacks. Its anonymous content lambdas declare a method called k where the Function3 contract expects invoke. As a result the file probably does not compile cleanly against the real libraries, and the card and scaffold content may never be invoked. Nothing should change for users: the screen should build and render its flags exactly as it does now.

The screen builds its layout through low-level composer calls. It opens a replaceable group, gets a MeasurePolicy, starts the node, and applies the measure policy and the resolved composition locals through o3_2.a. It then applies the composite key hash setter, but only when getInserting() is true or when the remembered value differs from the key. The values returned by ComposeUiNode.Companion.getSetMeasurePolicy(), getSetResolvedCompositionLocals() and getSetCompositeKeyHash() are currently held in variables typed e_2$a_2$b, e_2$a_2$d and e_2$a_2$a. Modifier.Companion is held as c2.h_2.a_2. It is unclear what those names refer to, and they do not match what the public API declares.

The more serious problem is in the two anonymous Function3 bodies: the card's column content, and the scaffold content that takes PaddingValues. Both declare k(Object, Object, Object) and mark it @Override. Function3's single abstract method is invoke, so the annotation probably fails to compile. Even if the class compiled some other way, Compose would call invoke and never reach these bodies. The card's inner column and the padded box would then never be emitted.

My fix is to type each setter variable as Function2. Each of these getters returns a two-argument function that receives the node and the value, and Function2 is already the type o3_2.a and the key-hash helpers pass around elsewhere. Naming a specific implementing class would tie the code to details the API does not promise, and those classes are exactly what is unclear now. For the modifier I use androidx.compose.ui.Modifier.Companion as the declared type. It is what Modifier.Companion evaluates to, and it can still be passed to the padding helper that expects a Modifier. I rename k to invoke and keep the parameter handling unchanged: the casts to ColumnScope or PaddingValues, Composer, and the Number-to-int conversion. Once nothing refers to ow.a0_2 and the three x2.e_2$a_2$* imports, they come out.

Some behaviour has to stay exactly as it is. The skip test on the card body is (intValue & 0x51) == 16 together with getSkipping(), and it must be kept. So must the group keys 733328855, -483455358 and -1323940314, and the 16 dp padding. The key-hash branch keeps its condition, getInserting() or a mismatch through dx.k_2.c. It still calls oh.g_2.c at the outer level and android.support.v4.media.session.a_2.d inside the card and scaffold. I should check that Function2 is already imported in this file, since the new declarations depend on it. The Function3 import stays.

The same pattern appears across the project, and fixing only this file would leave the build broken elsewhere. FeatureBoxContent, LanguageScreenHost, LegalItemRow and MoreScreenKt need the same retyping and import cleanup. LanguageScreenHost has another k to rename, and LegalItemRow has a Function4 body named d that becomes invoke. I should search for any remaining k or d overrides on FunctionN lambdas and for leftover uses of c2.h_2 or e_2$a_2 types. Any caller that invoked k directly by name would also break, so that search needs to cover call sites too.

For tests, the first check is that the module compiles. After that, a compose UI test of the feature flags screen should confirm that each flag card renders its column content, which proves invoke is reached. It should also confirm that the scaffold content appears and respects the padding. A recomposition test would pin down that toggling a flag's MutableState still updates the card. It should also show that the composite key hash setter does not run again on recomposition while the key is unchanged.